The suspending entry points on TracedConnectLambda and LuxHostServiceRemoveItems are named invokeSuspend, which reads like a compiler-generated coroutine method rather than a normal public API. Callers such as the traced-connect and lux remove command helpers and the removal test all have to use that awkward name. I want these entry points renamed to invoke, so call sites read naturally. I also want the surrounding traced-connect body tidied, with no change in behaviour.

TracedConnectLambda.invokeSuspend gets a tracer for RDCT through a throwaway local and starts and ends a marker span. It then opens the main span, stores its makeCurrent scope in a local before calling use, and calls watchdog.`invoke`(this) with needless backticks inside withTimeoutOrNull. The logic is fine. The problem is the naming and some noise. invokeSuspend collides conceptually with the synthetic method name Kotlin emits for suspend lambdas, which makes stack traces and readers confuse it with generated code. I rename it to invoke, matching how ConnectionWatchdog already exposes its own invoke. I keep it a plain suspend fun and don't make it an operator. Call sites call it by name explicitly, so operator syntax buys nothing.

While I'm in the function, I inline the metadata local, chain makeCurrent().use directly, and drop the backticks. None of this changes span ordering, the timeout from Y.H().y(), or the null-connection message path. LuxHostServiceRemoveItems gets the same rename. Every caller must follow: tracedConnect and luxRemove in the command helpers, and LuxHostServiceRemoveItemsTest. Other callers of invokeSuspend probably exist and still need a search. The existing removal test already pins behaviour: items 2 and 3 are removed only from live connections, and the terminated one keeps all four. It just has to call invoke.